The view-holder and fragment setup code casts every findViewById result explicitly, e.g. (TextView) view.findViewById(...). With the generic findViewById in newer SDKs these casts are redundant, add noise, and draw lint warnings. They should go across the project, with behaviour unchanged.

In the ViewHolder constructor of FragmentAdminAlarmHistory's adapter, each field (ll_item, tv_name_phone, tv_phone, tv_phone2, tv_time, tv_address, tv_status, iv_address) is assigned from view.findViewById with a cast to RelativeLayout, TextView or ImageView. findViewById is generic, so the compiler infers the type from the field it is assigned to. The casts do nothing at compile time and only clutter the code. At runtime a mismatched view type still fails with a ClassCastException at the assignment, so dropping the casts keeps that behaviour. I'm relying on the project's compile SDK being recent enough for the generic signature, which the matching cleanup in other fragments suggests.

I'm keeping the edit purely mechanical. I'm not moving to view binding or any other lookup approach, because that would touch layouts and callers. The same cleanup goes into the other fragments and adapters, such as FragmentAlarmHistory, AlarmReceptionAdapter and FragmentHome, so the style stays consistent. No test is needed beyond a successful compile and the lists inflating as before.